The OPPO OAID getter is hard to read. Its locals have meaningless names such as str, str2, signatureArr, bArrDigest and strA. The package-info call passes a bare 64, which the doc comment has to explain. I'd like the signature-hash and binder-reading code to use descriptive names and the named PackageManager constant, with behaviour left exactly as it is: the same SHA-1 hex output, the same null handling and the same result codes. The sibling vendor getters are getting the same cleanup, so this class should match them and be easy to maintain.

At present, getSignatureHash fetches the package info with the literal flag 64 and takes the first signature. It feeds that into a SHA1 MessageDigest and builds a lowercase hex string using the OR-256/substring(1, 3) trick to keep leading zeros. If there are no signatures, or if the digest throws, it returns null. readOaidFromBinder asks IHeytapOpenIdService for the "OUID" id. It then reports OAID_GET_NULL when the result is empty and SUCCESS with the value otherwise. The logic works. The problem is only that the names (str, str2, signatureArr, bArrDigest, strA) say nothing about what they hold, and the magic 64 needs a comment to make sense.

My plan is to rename in place. packageName, signatures, digest and signatureHash cover the hashing method, and oaid covers the binder result. I'll replace 64 with PackageManager.GET_SIGNATURES, which has that value, and drop the comment sentence that explains the flag. I'm keeping the method's structure, including the two separate try blocks and the single return. Restructuring it, for example with early returns or by switching to GET_SIGNING_CERTIFICATES, would risk changing which certificate gets hashed on newer platforms, and that is not the goal. The hex loop and its explanatory comment stay untouched. The HonorOaidGetter, MeizuOaidGetter and NubiaOaidGetter edits follow the same naming style.

For edge cases, I need to keep the null-hash path unchanged, because the binder call still receives null when signatures are missing. Exceptions are still printed and swallowed, in the same order. The file needs PackageManager imported, so I should check the imports. Since the constant is only referenced, nothing else should need to change.

A test should pin down the behaviour. For a known certificate byte array, the hash should be the lowercase 40-character SHA-1 hex with leading zeros preserved. Missing signatures should yield null. On the binder side, an empty id should give OAID_GET_NULL and a non-empty id should give SUCCESS with that id.